Book cache paths are built by calling StorageUtil.getDirByType with bare numbers such as 21 and 27. These are scattered across the shelf adapter, settings, the reader loaders, the chapter file manager and the tests. Nothing at the call site says which directory a number means, so a typo quietly points a read, write or delete at the wrong folder. Callers should name the directory they mean.

In the shelf adapter, the download path and the filePath later passed to BookFileImporter.importBook both call StorageUtil.getDirByType(21). The same literal 21 appears in SettingActivity's cache size and cleanup, BookShelfModel's delete, ChapterSingleMode, PageLoader, both ChapterFileManager save methods and SettingsTest. ClipActivity uses 27 for a temp image. All of the callers passing 21 must agree on the directory of the ".dat" book files, and a bare 21 makes that agreement implicit and easy to break.

I'll give StorageUtil named constants, DIR_TYPE_BOOK for 21 and DIR_TYPE_TEMP for 27, and replace every literal with them. That is lighter than reworking getDirByType to take an enum, which would change its signature for every caller. The values must stay exactly 21 and 27 so the resolved paths don't move and existing downloads are still found. The id|uid.dat naming stays as it is. SettingsTest's cacheCleared should still write into the DIR_TYPE_BOOK directory and see the file cleared, which confirms the constant resolves to the same place. Other callers passing raw numbers probably exist and still need a search.